In the silence-merchant list, a failed load-more request leaves the page counter advanced and the list stuck in its loading state. The next scroll then skips a page, so rows go missing. Failed pages should be retried on the next attempt, and the loading indicator should clear on failure.

Right now the load-more callback increments pageNum before it calls requestPage. If that request fails, pageNum already points past the page that never arrived, so the next load-more asks for the page after it and that page's rows are silently lost. The failure handler also re-enables pull refresh and shows a toast, but it never calls refreshComplete on the recycler view. Because of that, the load-more footer probably stays in its loading state, and a further load may not trigger at all.

My fix is to request pageNum + 1 without mutating the counter, and to set pageNum = p only in the success branch, once the data has arrived. Putting the assignment right after the refresh reset also covers a pull refresh back to the first page. In the error callback I'll add refreshComplete(pageSize) so the recycler view leaves its loading state.

A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should also check that after a successful page 2 with total 30 and pageSize 20, the following call only sets no-more.